StageScene has leftover temporaries that add nothing: a JSONObject built only to be copied into data, and a removed element held in a cast local before it is re-inserted during the slope sort. They make the code harder to read. Inline them without changing behaviour.

When `file == -1`, the loader parses `stageStr` into a local `obj`, chains the `put` calls for stage_number, uid, author_name, voted_good and reported, and then assigns `obj` to `data`. The local is never used again, so I can assign the chained expression straight to `data`. That keeps the same keys, the same `entry` getters and the same order of evaluation, so any exception from a missing field still fires at the same point. In the bubble-style pass over `objects`, a slope that should come earlier gets swapped with a `removeAt(i)`, a cast to `PriorityObject`, and an `insert(i + 1, ...)`. I plan to pass the result of `removeAt(i)` directly into `insert`. I still need to check that `insert` accepts whatever type `removeAt` returns without the cast. If it does, the order of the two calls and the `swapped` flag stay the same.

This is cleanup only, matching similar inlining in TargetingOrbit, BaseSettingsScene and PenpenStageScene. A test should pin two things. First, a community stage entry still produces `data` with all five fields merged in. Second, sorting overlapping slopes still orders them by `getStartX()`, and by `getY()` when two slopes share a start X.